When a timetable is deleted, any home-screen widget (week or weekday) that was set to show it keeps pointing at the missing timetable. Its list and title no longer match anything real. Such a widget should fall back to the timetable currently in use, showing that timetable's name and courses on the next update, so users never see a broken or empty widget.

Both widget update paths in Utils, the weekday one and the week one, read the widget's form id from Config, keyed by the widget id. They use App.Companion.getFormId() only when nothing is stored. That form id then goes into the service intent's data URI, so Intent.filterEquals gives each form its own adapter, and it drives what the widget lists. Deleting a timetable leaves the stored entry untouched, so the widget keeps asking for a form that no longer exists. The fix is to check that the resolved formId still exists. I do this with a DBFlow Select on Form where Form_Table.formId equals it. When querySingle() returns null, I substitute App.Companion.getFormId().

I'm resolving this at read time, not cleaning up Config entries when a form is deleted, for two reasons. It covers every deletion path, and it needs no walk over widget ids. The stored key stays stale, which is harmless because the check runs on every update. The same check has to go into both builders, or week and weekday diverge. Whatever sets each widget's title from the form probably needs a look too, to confirm it follows the corrected id. A test should place both widget kinds, delete the timetable behind them, and run the update job. It should then assert that both titles read the current timetable's name and that the week grid shows its courses. The week assertion matters because the adapter source changes through the intent data.